Saving a rating comment fails silently today. If the server rejects the save, for example because the event is gone, or the server cannot be reached, nothing tells the user. The save should show the server's message, or a connection message when there is no reply. The comment screen should stay open so the user can try again.

In EventCommentActivity, the save callback's onResponse reads response.body() for every HTTP status. On a non-2xx status that body is null, and the code goes on to its success dialog with a null rating list. onFailure is empty, so a dropped connection does nothing visible. My plan is to check response.code() != 200 first. On an error I show an alert through AlertHelper.Alert with the message from ErrorUtils.parseError, then return so the screen does not finish. In onFailure I show "Não foi possível conectar ao servidor.", but only if the activity is not destroyed, because a screen the user has already left has no window to show it in. I am using the shared helpers rather than a one-off dialog so the wording matches other screens.

The test in RatingTest should cover both paths in one flow. It marks every row as no rating and goes on to the comment screen. It removes event 3 on the server, saves, and expects "Evento não encontrado." After dismissing that, it stops the server, saves again, and expects the connection message. Finally it asserts that the comment activity is not finishing.